The options file has no way to set an accent color for the player and screens, so the UI can't follow a brand's color the way it already follows the header shadow settings. We need to add an accent color option that the UI can read as a ready-to-use color value. When no accent color is set, the UI should get nothing back, so it can fall back to its own default.

PlayerOptions holds look-and-behaviour values read from the options file. Colors come in as strings, like headerShadowColor, whose getter returns the raw String. Because nothing accent-related is stored, the screens have no accent color to use. I'll add an accentColor String field, deserialized like the others, and a getter that returns an Integer. It will parse through DisplayUtils.parseColor, so callers get a usable color int and don't each have to parse the string themselves. I'm not copying headerShadowColor's raw-String pattern, because every caller would repeat the parse. Returning Integer rather than int lets the getter give back null when the field is absent, and I'll document that.

There are edge cases I need to check. I still have to look at how DisplayUtils.parseColor handles malformed or empty strings, since a bad value in the options file could throw from the getter. I also need to find the screens that should read the accent and change them to use it. A test should cover three cases: a valid hex string parses to the expected int, a missing value gives null, and a malformed value behaves the way parseColor does.